The post detail screen no longer builds against the reworked sharing helper and the updated data classes for store products, forum post details and comment replies: the method and accessor names it calls have changed. Post detail should compile and keep working as before. Sharing to QQ, QQ Zone, WeChat (session and timeline) and Weibo should still work, the shop grid should still fill from the store response, video posts should still carry their video, and reply lines should still show the replier's nickname. Share and auth callbacks returning through activity results must still reach the helper.

Right now the activity calls `shareToQq`, `shareToQzone`, `shareWeixin` and `shareWeibo` on `shareHelper`. In `onActivityResult` it forwards results through `handleAuthResult` and `handleShareResult`. It reads shops from `storeProductEntity.getProducts()`, sets the video with `postDetail.setVideo`, and takes the nickname from `entity.getUser()` on a `CommentReplyEntity`. The helper and these entities have been reshaped in other files, so none of these names resolve any more. The job is to make this activity use the new names without changing what the screen does.

For sharing, I map each platform branch to the new helper methods. WeChat goes to `shareToWeixin` and still passes the `isSession` flag, so the session and timeline paths stay the same. Weibo goes to `shareToWeibo`, still after the image is downloaded and `setLocalPath` is set. QQ goes to `shareToQQ`. There is no separate Qzone method any more, so the Qzone branch also calls `shareToQQ`. My guess is that the helper decides the QQ-versus-Zone target from the `shareEntity` platform, but I still need to check that; if it doesn't, Zone shares will quietly go to QQ. For activity results I forward to the helper's `handleActivityResult` and `onActivityResult`, keeping two calls where there used to be two. I should confirm these two don't both do the same work, because handling one result twice could fire callbacks twice.

For the data classes, it is a straight rename. The store response now exposes its list as `getShops()`, so both the null/size guard and the `ShopAdapter` argument use it. I have to check that `ShopAdapter` takes the element type that `getShops()` returns. On the post detail, `setVideoUrl` replaces `setVideo`, still fed from `forumEntity.getVideo()` inside the existing `getVideoSnap() != null` guard, so the guard is unchanged. On replies, `getAuthor()` replaces `getUser()`. The nickname is used without a null check, as it was before, so I expect the author is always filled in. The `getReplyTo()` comparison against `postAuthorId` stays as it is.

I could add thin compatibility aliases to the helper and entities instead of touching every call site. That would leave two names for the same thing and hide the Qzone question. Updating the callers keeps one API and makes the mapping visible. I also need to search the rest of the project for other callers of the old names, since other screens probably share through the same helper.

Tests should cover the following. Each share platform reaches the right helper method, and Qzone actually lands in QQ Zone. WeChat keeps session versus timeline. A non-empty `getShops()` fills the grid and an empty one leaves it alone. A post with a video snap carries its video URL into the detail. A reply line starts with the author's nickname. A returning share or auth activity result is delivered to the helper exactly once.